When a second chat screen opens, for example the city chat opened from the map while a report's chat is still alive, the first chat's list starts showing the other conversation's messages and counts. Each open chat should keep showing only its own messages.

ChatAdapter stores its messages in a static field, and its constructor assigns the caller's list to ChatAdapter.messages. So every instance shares one reference, and building a new adapter changes what any older adapter reports from itemCount and binds. This explains the bug: the report chat's RecyclerView ends up reading the city chat's list. The fix is to make messages an instance field and assign this.messages in the constructor. I keep storing the caller's reference rather than a copy, because outside updates to that list are meant to show up in the adapter. I update the field's doc comment to match. Any code that reads ChatAdapter.messages statically will no longer compile and probably needs to go through an adapter instance, which I still need to check.

MapItemAdapter has the same problem with companion-held items, selectedKey and highlightColor, so I make those per-instance as well. The test should show a report chat holding one message, then open the city chat through openChat("button_chat_menu"), then check that the first adapter's itemCount is still 1.